The position-correction screen for a charging station (AlterTwoActivity) has no test coverage. Nothing in the app opens it, so nobody notices if it stops working. A user who corrects a station's location drags the map to the right spot, sees the address update, adds a contact and submits. The backend should then keep a correction record under the signed-in user, with the new longitude and latitude, the reverse-geocoded address and the contact. I want an end-to-end test of this flow next to the existing station comment tests, so the whole correction path is guarded against regressions.

The existing test class covers station comments from the details screen: writing and rating, replying as another user, and sending an empty reply. It runs under Robolectric against a backend through BackendTest, using helpers such as signIn, get and waitUntil. Position correction lives in AlterTwoActivity, which has no caller anywhere in the app. A test therefore can't reach it by clicking through from the details screen the way the comment tests do. I have to build the activity directly with an Intent that carries the extras it reads: zhanid, jing, wei, zhanname and zhanaddress. I'll point that out in a short comment so nobody goes looking for a navigation path that doesn't exist.

The flow I want pinned down starts with signing in as 13800000001 and opening the activity for station 1001 with its real coordinates and address. I wait until et_address shows the passed-in address. Then I simulate the user dragging the map. The cleanest way is to move the camera on the MapView's map with CameraUpdateFactory.changeLatLng to a new LatLng. That should trigger the activity's camera-change handling and reverse geocoding. I wait for the address to change to one starting with the expected street number rather than matching it exactly. Geocoded strings often carry trailing detail I don't want to hard-code. Next I fill et_remark with a contact number, click tv_submit, and wait for the activity to finish. After that I check the thank-you toast text.

I could stop at the toast, but that only proves the client believed the submission worked. The real point is what the backend keeps. So I query zhanalterpoi/getlist for zhan_id 1001, take the first entry, and assert five things. The user_id must match the signed-in user, 10001. poi_jing and poi_wei must equal the dragged position within a small tolerance, and I must watch the order: longitude is jing, latitude is wei. zhan_address must equal exactly what the address field showed, and contact must be the remark. Comparing the stored address against the field's text ties the server record to what the user actually saw, without fixing the geocoder's full output.

There are edge cases to keep in mind. If the map's camera-change listener doesn't fire under Robolectric, or the geocoding stub doesn't answer for the new point, the address wait will time out. That probably means the supporting test setup in other files needs work, such as backend fixtures for the geocode or for the zhanalterpoi endpoint. Those files have to change alongside this one, and I still need to check what they provide. Since the list is read at index 0, the fixture should start with no prior corrections for station 1001.

The new test needs imports for Intent, RuntimeEnvironment, JSONArray, the AMap MapView, CameraUpdateFactory, LatLng, and AlterTwoActivity. I'll also update the class comment so it mentions the position correction alongside the comment scenarios.